The model parsers now build their objects with `JSONObject.parseObject`, but they still check and read keys with the old `has`, `optString` and `optInt` calls. That object type probably lacks those methods, so the region parser and its siblings no longer compile, and nothing that loads regions, replies, calendars and similar data can run. The parsers need to work against the current JSON object. Their field rules should stay as they are: which id key wins, the municipality flag, and district data replacing city data.

`RegionInfo`'s parser already gets its object from `JSONObject.parseObject(data)` and reads arrays with `getJSONArray` and `size()`. Those calls belong to the newer library. The key checks and scalar reads still use `has`, `optString` and `optInt` from the org.json style API, which this object probably does not offer. The same mix appears in `ReplyInfo`, `WeekInfo`, `BackgroundInfo`, `CalendarInfo`, `PublishInfo`, `RedPointInfo` and the other parsers, so I will fix them all together.

I am keeping each `if` guard and its order, and only swapping the accessors: `containsKey` for `has`, `getString` for `optString`, and `getIntValue` for `optInt`. I could drop the guards and rely on the getters returning defaults. But the guards are what leave a field unchanged when its key is missing. That behaviour is documented in `ReplyInfo` and `CalendarInfo`, and it is also what makes diid beat ctid, prid and id here. So the guards stay.

The semantics are not identical, and I will say so. `getString` probably returns null for a key whose value is JSON null, where `optString` gave a non-null string. `getIntValue` gives 0 for null but probably throws on a non-numeric string, where `optInt` quietly gave 0. An exception from "type" in the region parser would probably land in its outer catch and leave earlier fields set. I still need to check how that catch reports the failure.

Tests should pin down these points:
- diid wins when all four id keys are present.
- `type` 1 sets the municipality flag and any other value clears it.
- `pinyin` and `name` round-trip.
- A district list replaces the city list.
- A malformed district entry still returns true with the earlier fields intact.